The order-lot inquiry live data in CommonViewModel needs to be reachable from elsewhere in the module, not only inside that class. Today MyQuotationOrderListVM has its own quotation inquiry field with the same name but a different type. Widening the base field must not break the quotation screen.

CommonViewModel keeps a private `inquiry` of type SingleLiveEvent<OrderLotListRsq>. Because it is private, MyQuotationOrderListVM can declare its own `var inquiry` of SingleLiveEvent<Inquiry> without a clash. The first getInquiry overload posts `data.data` into that field and returns it. Once the base field becomes internal, the subclass declaration would hide a visible supertype member with an incompatible type, and Kotlin will not compile that. An override is not possible because the types differ. Keeping the base field private would defeat the point of the change.

So I am renaming the subclass field to `quotationInquiry` and pointing the assignment and the return value at it. The overload's signature and behaviour stay the same. Any fragment or activity that reads `inquiry` directly on MyQuotationOrderListVM probably expects an Inquiry, so those callers need a look and an update to the new name. Other subclasses of CommonViewModel may declare an `inquiry` of their own and would hit the same clash. A test should check that getInquiry with the paging request emits the fetched Inquiry on the returned LiveData, and that the base `inquiry` stays untouched.